The image analysis path hands its future completer to ImageAnalysisRunnable through an unclear wrapper, k_2. It also reports detach and unsupported-format failures with an unclear fragment exception type. Analysis should complete its future through the standard Completer API, and a detached analysis should fail with a recognisable platform cancellation exception so callers and tests see a meaningful error.

Right now ImageAnalysisReader.process wraps the CallbackToFutureAdapter completer in k_2 before passing it to ImageAnalysisRunnable. The runnable then calls the opaque methods b and d on it. Failures throw or report androidx.fragment.app.e0_2, which tells nobody what happened. The test even asserts on that odd class name. I want the runnable to take CallbackToFutureAdapter.Completer<Any?> directly. Success becomes set(null), and the detached case becomes setException(OperationCanceledException("ImageAnalysis is detached")). The unsupported-format branch should throw OperationCanceledException too. That removes the need for the k_2 wrapper here, so the reader passes completer straight through and drops the import.

Keeping k_2 and only renaming the exception would leave the indirection in place for no benefit. The Completer type from getFuture<Any?> already fits. The test's analyse helper must pass completer unchanged. The detach test should pin down that the ExecutionException cause reads "android.os.OperationCanceledException: ImageAnalysis is detached". Other callers of ImageAnalysisRunnable probably need the same update and still need a look.